The health document screen has three problems. When a dictionary code's value list comes back empty, the completion step crashes because it tries to strip a trailing comma that isn't there. When a saved dictionary id is shown, every list entry before the matching one is pushed into the field. If nothing matches, the field ends up showing the last entry instead of staying unchanged. The presenter also listens for the right-button click with no tie to the screen's lifecycle, so it can outlive the screen and react more than once. All three should be fixed so the form shows correct values and stays stable.

In initViewModel the presenter gets the shared Activity2FragmentViewModel and attaches to getRightbtnClickAction() with observeForever. Nothing in this file removes that observer. It therefore keeps the presenter and its context reachable after the activity goes away. Each time the presenter is created it adds another observer, so a value of 4 can run the handler more than once. The presenter already casts getContext() to AppCompatActivity to build the ViewModelProvider. I'll pass that same activity as the LifecycleOwner to observe(). The observer is then removed automatically on destroy, and I don't need to keep a reference and tear it down by hand.

In the onComplete handler that builds the comma-joined value string, builder.deleteCharAt(builder.length() - 1) assumes at least one value was appended. An empty result makes that call deleteCharAt(-1), which throws. I'll remove the last character only when the builder is non-empty. The listener then gets an empty string instead of the app crashing. setLength(0) still runs afterwards as it does now.

parseFromDictionList uses takeUntil. That emits every item up to and including the first one where the predicate is true. If no item matches, it emits the whole list. Each emitted item goes to listener::onSuccess, so the field is set over and over and keeps whatever came last. The javadoc even describes this. The behaviour I want is filter on the id followed by take(1): only the first match reaches the listener, and with no match nothing changes. I'll keep the count increment inside the predicate, since I'm not sure what relies on it, and update the javadoc. Tests should check three things: an empty list gives an empty string without throwing; a match in the middle of the list produces exactly one callback with that item; and no match produces no callback at all.